The scheme editor's request code is a bare 144, repeated in both fragments that launch the editor and in both presenters that handle its result. These four copies must stay in agreement by hand, and one mismatch silently drops editor results. The code should be defined once and shared.

SchemeFragment and SubstitutionsFragment both start SchemeEditorActivity with startActivityForResult(..., 144). SchemePresenter.onActivityResultDone and SubstitutionsPresenter.onActivityResultDone each test requestCode == 144 before they read "scheme_changed". Only comments link the sender to the receiver. A comment in SchemeFragment already warns that editor results are ignored if the codes differ. If someone changes one side and not the other, nothing fails to compile and the result is simply skipped. I will put a named constant, REQUEST_SCHEME_EDITOR, in the app's shared Fa13Consts class and use it at all four sites. A private constant in each class would not tie a fragment to its presenter, so that does not fix the problem.

The value must stay 144 so the behaviour does not change. I should grep for any other literal 144 used as an editor request code. A test should check that each fragment's launch code equals the code its presenter accepts, and that the presenter still ignores other request codes.